Several test classes each keep their own private copies of the same small helpers: tapping an LSettingItem, reading its switch, saving a plan, saving a statistics record. Because the copies drift apart, new tests cannot reuse them. These helpers should be shared once across all app tests.

In TimeAssistantTest, tap(LSettingItem) clicks the item's root layout and idles 100 ms, and on(LSettingItem) reads whether the rightswitch CompoundButton is checked. SettingsTest holds identical copies of both. Plan and record seeding is duplicated in the same way: SettingsTest has savePlan(name), BackgroundTest has plan(name, minutes), and RecordSettingsTest has seed(...), each hard-coding the values it wants. Every test class already extends AppTest, so the base class is the natural place for these helpers. A separate utility class would mean more imports for no gain.

Once tap and on live in AppTest as protected static methods, this file's private versions would no longer compile, because a method that hides another may not narrow its access. I remove them, along with the CompoundButton and LSettingItem imports they were the only users of. The calls to tap(...) stay the same, because the shared method has the same signature and the same behaviour. I also give savePlan parameters for minutes, step and remind mode, and saveRecord a time of day, so each caller spells out the values it used to get by default. Other callers need updating to match. After the move the tests should behave exactly as before.